The currency calculator screen's result handling refers to its views and data under vague names like "primary result", "secondary result", "result divider" and "loading view". Those names hide what is actually shown: where the rate comes from and when it was last updated, plus the calculator's own divider line and progress bar. The code no longer lines up with the renamed view binding and item model. Other screens are moving to the same names. After the update, the visible behaviour must stay exactly the same.

When a calculation result comes back, the runnable hides the primary result text, the secondary result text and the result divider. It then reads getPrimaryResult() and getSecondaryResult() from the ItemCurrencyCalculator. If a value is non-null and non-empty, it sets the text, shows that view and also shows the divider, so the divider appears when either value is present. After that it calls fragment.updateViews() and hides the LoadingIndicatorView. Any exception is caught and printed. The logic is fine. The trouble is that every name it depends on is generic, while the binding and the model now expose these as the source text, the update-time text, the calculator divider line and the calculator progress bar.

I am renaming references, not restructuring. The binding fields become textSource, textUpdateTime, viewLineCalculator and progressBarCalculator. The getters become getSource() and getUpdateTime(). I keep the local variables primaryResult and secondaryResult and the casts to TextView and LoadingIndicatorView as they are, so the hide-first, show-if-non-empty order is unchanged. The same kind of rename is happening in other handlers, such as the comment list's textNotify, progressBar and layoutLoadMore. Any other spot that still reads the old binding fields or model getters needs a look so everything builds together.

A test should pin the visibility rules. With both values empty or null, all three views stay hidden. With only the source set, the source text and divider show and the update-time text stays hidden. With only the update time set, that text and the divider show. In every case the progress bar ends up hidden and updateViews() runs.